In DateMapGenerator, the methods that build a date-index generator mapped through a table link name their CubeCollectionGetter parameter with the opaque abbreviation `ccg`. A reader of createLinkedIndexMap or createNewMap cannot tell from that name what role the getter plays. In these methods it stands for the linked side of the connection. The parameter should have a name that says so, so the code reads clearly and is easier to maintain. Behaviour, signatures seen by callers, and serialized state must stay exactly as they are.

Today createLinkedIndexMap builds a fresh DateMapGenerator. It sets rowLength to rowCount, copies maxDateKey and minDateKey, and rebuilds yearMap, monthMap and every dayMap slot through createNewMap. It derives seasonMap from the new monthMap and maps nulldate through CubeUtils.getConnectionIndex. The CubeCollectionGetter goes down unchanged to createNewMap and to getConnectionIndex, and in both places it is called `ccg`. That name only echoes the type's initials. It says nothing about the object's role, which is to give the collection on the linked side of the table link that the indexes are mapped through. So I want to rename it `linked` in both methods.

I considered a longer, more descriptive name, and also adding a javadoc @param tag while keeping `ccg`. `linked` is short. It also matches the existing doc comment, which already speaks of indexes "mapped through the given table link", so the name and the comment say the same thing. A rename is enough. No logic needs to move.

Parameter names are not part of a Java method's binary or source signature for callers. createNewMap is private. createLinkedIndexMap is public, but it is called by position, so callers are not affected either way. It would still be worth a quick search for any reflection or documentation that names the parameter, although that is probably none. Serialization is untouched because no fields change. Every use of the old name in the two bodies has to change together: the two createNewMap calls for year and month, the nulldate call, the dayMap loop call, and the getConnectionIndex call inside createNewMap. A missed one would not compile, so the compiler catches any slip.

No new behaviour needs pinning. The existing behaviour should still hold. A linked map keeps every key of the source maps. A null source map stays null. An entry whose connection index comes back null becomes an all-empty index of rowCount rows. The dayMap array length equals the source's. A test that builds a small generator, links it, and checks these properties before and after the rename would confirm nothing moved.